The JSON helper class carries clutter that makes it harder to read and maintain. There are casts to Object where the target already accepts Object, a checked cast on a value that probably already has the right type, and a private substring helper with the unclear name subSequence2 where subSequence would do. I want this tidied up so the code reads plainly, with no change in behaviour. Serialising arrays and lists, parsing numbers and \u escapes, and filling object fields from parsed data must all produce exactly what they do today.

The class has several redundant constructs. When it populates an object from a map it calls f.set(result, (Object) data.get(name)), but Field.set already takes Object, so the cast does nothing. The array and list serialisers wrap each element as appendValue((Object)a[i], sb), or (Object)a.get(i) for lists. The private helper subSequence2 is just a thin wrapper over CharSequence.subSequence. It is used by subSequenceFrom, by the number parser that feeds Double.parseDouble, and by the \u escape decoder that feeds Integer.parseInt with radix 16. The deserialiser ends with return cls.cast(result). I want to drop the casts and rename the helper to subSequence, which as a static private method with a different signature does not clash with the CharSequence instance method.

Two spots need care before I call this a pure cleanup. First, appendValue may be overloaded. If any of the loops iterate primitive arrays and an overload takes that primitive type, removing the Object cast moves the call from the boxed Object path to the primitive one. I need to check every appendValue overload and confirm each loop either still resolves to appendValue(Object, StringBuilder) or reaches an overload that writes identical text. Second, return result only compiles if result is declared as T. cls.cast also did a runtime type check, so I must confirm how result is produced. If it comes from an unchecked cast, a mismatch would now surface at the caller instead of inside this method, and it might escape the rethrowTypeError handling. The rename is mechanical. Every call site is in this file because the helper is private.

Tests should pin the serialised output of each array element type and of lists. They should cover whole and fractional number parsing, where a value equal to its int cast becomes an int. They should cover decoding of \u escapes, and field population from a map, including a type mismatch, to make sure the error still goes through the same rethrow path.